In both vocabulary test presenters (Korean→English and English→Korean), two private helpers have parameter names that misstate what they hold. The random helper's argument is called an index but is the exclusive upper limit. The answer recorder's key is called an answer but is a word id. The names should say what the values mean, with no change in behaviour.

In KETestPresenter, generateRandomInt takes a parameter named index and passes it straight to Random.nextInt, which treats it as an exclusive upper bound, not a position. A reader could take it as an index into a list and pass the wrong value. The same goes for recordAnswer: its first argument is the key into fCurMapUserAnswers, named answer, yet the map keys answers by word id. That name makes the map look as if it were keyed by the chosen option.

I'm renaming these to bound and wordId. It is a local rename with no change in behaviour. EKTestPresenter has the same two helpers with the same misleading names, so I'm renaming them there as well to keep the two presenters consistent. Both methods are private, so no callers outside the class change. I'll still check the call sites to confirm they really pass a bound and a word id. No new test is needed, but the existing presenter tests should still pass.